Drawable resources are referenced in several inconsistent ways across the codebase. Some files use aliases such as Drawables or VacationDrawableIds for com.alveno.portal.R.drawable, often alongside a plain import of R. This makes resource usages harder to read and search for. All drawable references should use one uniform R.drawable form, with the redundant aliases gone.

In TeamTab, drawables are reached through two different aliases of the same class. The second-level toggle uses VacationDrawableIds.secondLevelIncluded and secondLevelExcluded, while the search button uses Drawables.search. The file already imports com.alveno.portal.R, so both aliases duplicate something already available. The same pattern repeats in many screens: edit top bars, claim items, info cards, chips, auth, streaming cards and bottom sheets. Searching for a drawable by name therefore misses some call sites, and readers have to work out what each alias points to.

My fix is to drop the aliases and write R.drawable.x everywhere. I could instead keep a single project-wide alias, but R is already imported almost everywhere and is the Android convention. Where a file imports only the alias, such as InfoCard or the chip file, I replace that import with com.alveno.portal.R. Other aliases, such as those for FullScreenLoader or BlueAppIconButton, are a separate concern and stay as they are. Behavior doesn't change, so compiling the project is the real check. Afterward I still need to search the remaining files for leftover R.drawable aliases.